The worker app's job model should take its job-type enum from the shared analytics module instead of the old `events` package. The app also still reads nested `@Parcelize` models through their `CREATOR` fields, and those fields are not reliably there from Kotlin. The build must compile again, and parcel round-trips must behave as before.

Right now JobModel imports JobTypeEnum from `events`. The analytics job-type enum is now a serializable enum in `app.analytics.base` with INACTIVE, ONETIME and REGULAR, so the import has to point there. The hand-written Parcel constructor reads nested WorkplaceModel and ReserveDocumentModel values through `WorkplaceModel.CREATOR` and `ReserveDocumentModel.CREATOR`. Those classes are probably `@Parcelize`, and for those Kotlin code should not rely on the CREATOR field directly. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get it. It returns the same creator, so the byte layout does not change.

I could hand-write CREATORs for those models instead, but that duplicates code the plugin already generates. The same pattern appears in JobDateTimeModel, ScheduleModel, FilterData, ChatInternalWorkplaceModel and TransactionModel, so I'll fix those too. The TimeZonedDate, AddressModel and TransactionRejectModel calls stay as they are. A test should parcel a JobModel that has a workplace and several reserve documents, read it back, and check it equals the original.